Retrofit callbacks from our API client are only delivered on the main thread when Retrofit recognises that it is running on Android. Under JVM-hosted tests such as Robolectric, they probably arrive on background threads. Callbacks then touch fragments and views off the main thread and race with tests that drive the main looper. Callbacks from all three Retrofit services should land on the main thread on any host, so app behaviour and test results are the same everywhere.

ApiClient builds three Retrofit instances: the main one, the api2 one and the firebase one. All three share one OkHttpClient, and none sets a callback executor. That leaves delivery of enqueue callbacks to Retrofit's default, which depends on which platform it detects. On a device that default is the main thread. On a plain JVM host it probably runs callbacks on OkHttp's dispatcher threads instead. Our Robolectric tests open screens and then idle the main looper, so a response handled on a worker thread may land after the test looks, or mutate UI state from the wrong thread.

I'll build one Executor from ContextCompat.getMainExecutor(context) and set it as the callback executor on all three builders. That pins delivery to the main thread no matter what Retrofit detects. The alternative is to post back to a Handler inside each callback, which would spread the fix across every call site, and a test-only override would leave production relying on detection. The compat helper is preferred over Context.getMainExecutor because the latter needs a newer API level. On real devices nothing should change, since Retrofit already delivers there on the main thread. Synchronous execute() calls don't go through the callback executor and stay as they are. Whether any call adapter in use bypasses the executor still needs a look.

The test helpers move in step. Opening a drawer item moves into AppRun, which also gains a sign-in that serves stubs, adds an account and syncs. A test should open a network-backed screen, idle the main looper, and see the response reflected in the UI.